The TLog helper's parameters have meaningless names (str, str2, obj), so anyone calling tagFor, debug or error has to read the method bodies to learn which argument is the log name, the format string or the message. The doc comment uses the same vague wording. Give these parameters descriptive names so the API explains itself, and leave logging behaviour exactly as it is.

TLog builds a tag by prefixing "TRuntime." to a caller-supplied name. Below API 26 it cuts the tag to 23 characters. debug formats its second argument with the third and logs at level 3 only when isLoggable allows it. error logs a message with an exception at level 6, under the same isLoggable gate. The logic is fine, but the names hide the roles. In debug, str2 is a format string and obj is its single argument. In error, str2 is a plain message. That is easy to mix up at a call site. I'll rename to name, format, arg and message, and change the doc comment to say "name" instead of "str".

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The bodies, the concat, the substring bound, the level numbers and the ordering of the exception argument in error all stay as they are. I'll leave the existing comments about levels 3 and 6 untouched. A test doesn't need anything new. Existing checks on tag truncation, for example a 20-character name giving a 23-character tag below API 26, should still pass unchanged.